Null-parameter checks across the codebase go through a project-local `Checks` helper, and it is called under several different names: `checkNotNullParameter`, `checkParameterNotNull`, `parameterNotNull`, `requireNonNull`, `requireNonNullParam` and `checkParameter`. This inconsistency makes call sites harder to read and keep correct. Every parameter null check, including those in the Room-style `TalkDatabase_Impl`, should use the one standard Kotlin runtime check. That way failures behave uniformly wherever a required argument is null.

In `TalkDatabase_Impl` the callback loops call `Checks.checkNotNullParameter(database, "")` on every callback they iterate. The open-helper setup calls the same check on `openHelper` before assigning it to `builder.read`. Other classes reach the same helper under a scatter of method names. The behaviour is the same everywhere: fail if the argument is null. So I want a single entry point. The Kotlin runtime's `Intrinsics.checkNotNullParameter` is already on the classpath, because `kotlin.jvm.internal.Lambda` is imported elsewhere. It is the obvious target, and it is better than settling on one of the `Checks` aliases, since that would still leave a local shim to maintain.

In this file I swap the `shared.Checks` import for `kotlin.jvm.internal.Intrinsics` and replace the three call sites. The arguments and the empty message strings stay unchanged. Files in other packages need their own import added, and the remaining files still need a sweep for any leftover `Checks` use before the helper can go. A test should pin down that opening the database with a null open helper still throws, and that non-null arguments pass through with the callbacks still iterated. The exact exception type thrown by the new check probably differs from the old helper's and is worth confirming.